The view binding class for the course chapter title row points at resource ids and layouts through the nested classes R$id and R$layout, with those names imported directly. Source code cannot refer to nested classes by that binary-style name, so the file does not build. Make it use the module's R class the normal way, so it compiles like the other bindings being cleaned up.

Right now CosItemCourseTitleLayoutBinding imports com.seldatra.android.course.R$id and R$layout. It inflates R$layout.cos_item_course_title_layout and looks up chapter_title_tv, guideline and ivFold through R$id. In Java source the dollar form is the nested class's binary name, not how code refers to it. So these references fail to resolve against the generated R. The fix is to import the outer R once and write R.layout.cos_item_course_title_layout, R.id.chapter_title_tv, R.id.guideline and R.id.ivFold. I could instead import R.id and R.layout as nested classes and keep the short names. A single R import matches how the other binding classes in the story module are being rewritten, so I'll do that for consistency.

Nothing about behaviour changes. The inflate call stays unattached with the explicit addView when attachToParent is true. The missingId labelled block still breaks out with the failing id. The resource names stay exactly as they are, so the layout and ids must still exist under the course package's R. The mine module's favorite footer binding ends up importing R twice, which is worth a look. Other bindings that still use R$ names probably need the same treatment. A compile of the module is the real check. A bind test on the inflated layout should confirm that all three children resolve, and that a missing one reports its resource name.